The sign pad window wires its zoom-mode previous button to a listener class called PrevButtonClickListener2. The name only says it is a second "prev button" listener. It does not say which component or mode it serves, so readers can't tell it apart from similar listeners. Give it a descriptive name, with no change in behaviour.

In ICSignPadWnd, the method that builds the zoom-mode button group attaches a listener to each button. OZSignPadInitButton gets SignPadInitClickListener and OZSignPadConfirmButton gets ConfirmClickListener. OZSignPadNextButton gets SignPadNextClickListener2, and OZSignPadPrevButton gets PrevButtonClickListener2. The comment there notes that OnDelKeyPress and OnEnterKeyPress click these buttons in zoom mode. The prev listener's name carries a numeric suffix and no hint of the sign pad or zoom mode. The class itself only holds an ICSignPadWnd reference, passed to its constructor, and implements View.OnClickListener. A pure rename to SignPadZoomPrevClickListener fits what it does and matches the sibling naming.

I'm only renaming this one listener. The next-button listener keeps its name for now, so the change stays small. I'll rename the class and constructor in the callbacks package, then update the import and the instantiation in ICSignPadWnd. I still need to search the project for other references to the old name. There's no behaviour to test. A compile plus a quick check that the prev button still steps back in zoom mode is enough.